The feedback-list test for a carrier reaches the Me screen without logging in through the app. It creates the settings screen only partly, calls its session manager's login directly, waits for a member, and then finishes the lifecycle. It also seeds the fake backend with a plain-text password and clicks the feedback entry with a raw performClick. The test should log in the way the app really does, using a stored password that matches what the app sends, and then open the Me screen normally. That way the test keeps covering the real path when login changes.

Right now openFromMeScreen builds SettingsActivity through an ActivityController and calls create only. It reaches into settings.sessionManager.login(true, "13800000001", "secret"), waits until getMember is non-null, and then runs start, resume and visible. That couples the test to the activity's internals and to a half-built lifecycle. The member is also seeded with the raw string "secret". Since the app's login probably hashes the password before sending it, a real login through the UI would not match that stored value. The fake backend should store AppUtils.md5("secret") instead.

I want the login to go through a helper that drives the real login screen: LoginActivityTest.logIn("13800000001", "secret"). After that, SettingsActivity can be built with a plain setup() and wait until feedbackGroup is visible. For the tap I use the base class's click helper rather than performClick, so the click goes through the same handling as a real tap. Whether that helper is shared and static still needs a look. CordovaHostActivityTest has the identical pattern for a shipper's coupon entry, and I am changing it the same way. After these edits the ActivityController import is no longer used in either file, so it goes.

What the test should still pin down stays the same. The carrier's Me screen shows the feedback group. Clicking it starts MyFeedbackActivity, and that activity's list fills to 20 items from the 21 seeded feedback entries. The only difference is that the logged-in state now comes from the real login flow.